The tab fragments still call Fragment methods by the unclear short names U() and I() to get resources and the layout inflater. Other fragments use short names like F0() and androidx.core.widget.c.c as well. These names hide what the code does and break against a normal AndroidX build. The calls should use the standard, readable Fragment and AndroidX API.

In FragmentTabLibrary, onInitView gets the top padding for the recycler view through U().getDimensionPixelOffset(R.dimen.small_margin). setupHeader inflates item_header_library through DataBindingUtil.inflate(I(), ...). From how they are used, U() appears to return Resources and I() a LayoutInflater, but the names say nothing. I'll call getResources() and getLayoutInflater() directly. Both are ordinary Fragment methods, and the values should be the same, so padding and header inflation should behave as before. The header still has to exist before createAdapter runs, and that ordering stays untouched.

The same pattern shows up in FragmentTabSearch, FragmentTabPodcast and FragmentTabLive. There, F0() overrides become onDestroy(), and androidx.core.widget.c.c becomes ImageViewCompat.setImageTintList. So the other tabs get the same treatment, and any remaining uses in other files probably still need a look. Nothing here changes behaviour. A build check plus a quick smoke test of the library tab's header and top padding should be enough.